The calendar screen works with its own wrapper type for calendar days, while the rest of the app and the date library work with the library's plain date type. Because the two do not meet, days are wrapped and unwrapped by hand, and a day built in one place may not be accepted where another expects it. The month grid, day cells, day timeline, day detail sheet and the callbacks that reach them should all take and hand back the library's own date type. That gives one shared representation of a day from the UI state down to the cells.

Right now DayCell, DayTimeline and DayDetailSheet in CalendarUiUtils each take a LocalDateValue, and MonthGrid builds them from its year and month. Inside, the code reaches through `.value` to read anything real. DayCell builds its label from `day.value.getDayOfMonth()`, and MonthGrid reads `firstDay.value.getDayOfWeek()` to work out the Monday offset. MonthGrid's event map is keyed by LocalDateValue. The month-building loop in the screen constructs LocalDateValue cursors, and `uiState.editingDay` is read as one. So the wrapper sits between the library type and every consumer, and the code keeps unwrapping it.

The need comes from the code that moves days around without static types. DispatchingFunction2 stores the day in an Object field `source` and casts it back to LocalDateValue before calling DayDetailSheet. The merged Supplier's case 20 casts its capture to LocalDateValue before `callback.invoke(date, items)`. If anything upstream stores a plain kotlinx.datetime.LocalDate, those casts fail at runtime, not at compile time. I would rather have one type end to end than keep two and convert at every boundary.

I could keep LocalDateValue and add conversions where days enter and leave the calendar. That keeps the double representation, though, and every new caller has to remember the wrap. It also leaves map lookups depending on whatever equality the wrapper defines. LocalDate already has value equality, ordering through `compareTo` and day-of-month and day-of-week accessors, so the wrapper adds nothing here. I will switch the signatures, the map key type, the local variables and the casts to LocalDate directly, and import it from kotlinx.datetime.

There are edge cases to check. MonthGrid looks up `map.get(new LocalDate(year, month, dayNum))` with a freshly built key, so the lookup only works if the producer keys the map with equal LocalDate instances. The screen's month loop builds that map and now does so with LocalDate, so the types line up. Constructing a date can throw on bad input. In the screen, the month loop only builds its cursor after the "monthNumber must be 1..12" check. In the grid, cells are only built when `1 <= dayNum && dayNum <= offset`, and offset is counted by stepping from the first of the month to the first of the next. For that to give the right number of day cells, the two DateUnitSpan values have to be a one-month step and a one-day step, which is probably what they are. The `editDay != null` path still covers a day outside the shown month having no entry.

Other code has to move with this. DispatchingFunction2's constructor parameter and its cast before DayDetailSheet must take LocalDate, and case 20 in the merged Supplier must cast to LocalDate. Some callers need a look. DateMath.plus and SharedOps.startOfDay must accept and return LocalDate. The `editingDay` field in the UI state must be declared as LocalDate. Any click handler that builds a day and passes it to `onDayClick` must build a LocalDate too, or the casts will fail the same way as before.

A test should render a month and check several things. The number of day cells should match the month length for a 28-, 29-, 30- and 31-day month. Cells should start in the column given by the first day's weekday. Each cell's label should be its day of month. Events keyed by LocalDate should show up in the matching cell when looked up with a freshly built date. Another test should click a day and open the detail sheet through the dispatching function, and confirm that no ClassCastException is raised and that the same LocalDate arrives at the callback.